After a language is picked and saved on the language screen, the test only checks that the preference is stored and that the settings screen shows the new locale. It never checks the home screen the user actually lands on. The test should confirm that the opened home screen renders its text in the chosen language, so a regression there gets caught.

Today the test picks the item at position 5, taps imSaveLanguage and asserts that prefLanguage is "fr" and that the next started activity is HomeActivity. Then it builds a fresh SettingActivity, separate from the launched intent, and checks its locale and txtLanguage label. So the screen the user is sent to is never inflated. The claim that the choice is "applied" only holds for a different activity created independently. If HomeActivity failed to pick up the locale, for example by reading resources before the language is attached, this test would still pass.

I will keep the captured nextStartedActivity intent and build HomeActivity from that exact intent. Then I assert translated strings on R.id.title and R.id.tv_learn_piano, which checks real rendered text and not just the configuration. I am switching to Indonesian at position 2, with expected texts "Jelajahi instrumen", "Belajar piano" and the label "Indonesia". Those translations probably need confirming against the resource files and the list order. I will keep the settings check as a second screen, and the test name changes to match what is now asserted.